On the home screen, tapping "Renew now" on a travel insurance policy card opens the medical malpractice insurance product page instead of the travel insurance page. Travel customers should land on the international travel insurance page in their chosen language, English or Arabic, so they can actually renew.

In HomePagerAdapter, the travel branch sets the travel title and icon correctly, but the tag on renewNow holds the medical-malpractice product URLs. The Arabic variant also has no language segment in its path. The click handler opens whatever URL is in the tag, so a travel card sends the user to the wrong product. The likely cause is copying from the malpractice branch. The fix is to point both variants at the international-travel-insurance path and to give the Arabic one an explicit "ar" segment to match the "en" form. I keep the existing `contains("ar")` check on the settings.language preference.

For the test, I extend the existing renew test in LoggedInHomeFragmentTest. I register a resolver for the English travel URL so the VIEW intent can resolve. Then I tap renewNow on the TR-300400 card, whose expiry is close enough for the button to show, and assert that the next started activity's data string equals the travel page URL. That exercises the default en_US path. The Arabic path probably deserves its own case later.